Screens in the project list pass data to each other as intent extras, and the extra names are typed out as plain string literals at every call site. The sender and the receiver can drift apart without anyone noticing. Importing an image from the project list should only prepare the project and select it, not jump into the editor. If the "don't edit" extra's name does not match what the import screen reads, the editor probably opens anyway. The extra names should match the ones the receiving screens actually read, so that opening, playing, creating and importing projects keep working.

Right now ProjectListActivity writes and reads its extras with string literals. It uses "should_edit" when it forwards the picked image to RasterImportActivity. It uses "PROJECT_DATA_KEY" when it launches EditorActivity from onProjectCreated and editProject, and again when it launches PreviewActivity from playProject. The same literal is checked and read when PREPARE_IMPORT_REQUEST_CODE comes back with RESULT_OK. RasterImportActivity reads the flag with getBooleanExtra(KEY_SHOULD_EDIT_IMMEDIATELY, true). Unless that constant's value is exactly "should_edit", my false never arrives, the default true wins, and the editor opens on top of the list. That mismatch is probably the visible bug, and it is the kind of drift the literals invite.

My fix is to have each call site use the key constant owned by the activity that consumes the extra. For the import flag that is RasterImportActivity.KEY_SHOULD_EDIT_IMMEDIATELY. For the project name I use EditorActivity.PROJECT_DATA_KEY, both when starting the editor and when reading the import result, because RasterImportActivity will also put its result under that name. PreviewActivity.PROJECT_DATA_KEY covers playProject. I could collect all keys in one shared holder class instead. Keeping each key on its receiver is better, because RasterImportActivity already works that way and it keeps the contract next to the code that reads it. I still need to check that EditorActivity and PreviewActivity declare PROJECT_DATA_KEY. If they don't, I add it with the value their onCreate reads.

The same cleanup has to happen in the other senders, or the problem just moves. EmptyProjectListActivity and RasterImportActivity both start the editor. They should send the project name under EditorActivity.PROJECT_DATA_KEY and the flag under EditorActivity.FORCE_RETURN_TO_PROJECT_LIST_FLAG_DATA_KEY rather than "FIRST_PROJECT_FLAG_DATA_KEY". When forceReturnToProjectList is set, EditorActivity starts ProjectListActivity, and that extra should use a ProjectListActivity.PROJECT_STORE_KEY constant. I need to make sure ProjectListActivity declares that constant and reads the extra under the same name.

A test should pick an image from the project list and check that the editor does not open. After RESULT_OK, the new project should be the selected one. Editing and playing a project should each reach their screen with the correct project name. Creating the first project should open the editor and return to the list afterwards.